Opening a deleted profile permanently changes the shared server-error message, so later unrelated server errors show "profile deleted" text. Tapping WhatsApp on a profile with an empty list of common communities crashes. Both should work without side effects or crashes.

When a profile is deleted, the fragment passes `ErrorResponse.Code.SERVER_ERROR` to `showErrorFrame` after using `apply` to overwrite its `message` with the deleted-profile string. That code is probably an enum constant, so the overwrite sticks for every later use, and real server errors elsewhere would show the wrong text. Building a separate error value would be cleaner, but `showErrorFrame` takes this code type. So I keep the call as it is, save the default message first, and restore it right after. This only holds if `showErrorFrame` reads `message` synchronously. If it reads it later, restoring it would lose the deleted-profile text, so I still need to check that.

`onWhatsappClick` calls `first()` on `commonCommunities`. The null-safe chain handles a null list but not an empty one, which throws. Using `firstOrNull()` yields a null community, so no message is sent, which matches the existing title check. Tests should cover three things: a deleted profile followed by a real server error shows the default text, the deleted-profile frame itself still shows its own text, and WhatsApp with an empty community list does not crash.